The cross-promotion request reads the store name for its sdk-ver parameter through the DeviceService singleton, but the store path segment of the same URL reads it straight from the class. Both should read it the same class-level way, so building the URL does not touch the singleton and the request stays unchanged.

When CROSS_PROMOTION_REQUEST is built, the store path segment comes from DeviceService.getStoreName(), a class-level call. The sdk-ver value is the same store name, but it is fetched through DeviceService.getInstance().getStoreName(). Since getStoreName is static, the instance is only a detour. It makes a reader think the value depends on instance state. It also forces the singleton to be created while the URL is built. The compiler probably warns about it too. I could make getStoreName an instance method everywhere, but GameSettings.getPrefs and the test code already call it statically, so the static form is the one to follow.

The fix is to call DeviceService.getStoreName() directly. The resulting string should be the same as before. getInstance() is still used elsewhere, for example for getPlatform() in LevelResultLogger, so it stays. A check should show that the sdk-ver segment still equals the store name and the rest of the request text is unchanged.